On the referral screen, a deep link to the share page should open the share sheet only once per ViewModel. Right now the fragment keeps a process-wide record of which ViewModels it has started to prevent repeats. That guard should be owned by the ViewModel, so a recreated screen still does not handle its link twice.

Right now the fragment always launches fetchReferralInfo. It then checks a companion-level WeakHashMap, startedViewModels, and launches handleDeepLink only the first time a given UserReferralMainViewModel is put into that map. This works, but it is static state on the fragment class that tracks ViewModel instances. The question of whether the link has been handled belongs to the ViewModel, which already survives recreation and already holds related state like shareWhenLoaded. So I'll add a private deepLinkHandled flag in the ViewModel and set it at the very start of handleDeepLink. I set it before the "share" path check, so a non-share link also counts as the one handled call.

The fragment then launches both coroutines every time, with no map and no WeakHashMap import. fetchReferralInfo was never guarded, so it still runs on every creation. Tests should check that a second handleDeepLink call with a share URI does not open the sheet again. They should also check that the first call still works whether info has loaded or not.